The slide business-object client class still uses a leftover placeholder name, bosapplication_entity, for the server-side slide object in its store, deactivate, selectNext, selectPrevious, selectByObjectID and selectByUserKnownKey methods. The name does not say which object it holds, so the methods are harder to read and compare with the rest of the project. The variable should instead name the slide object it holds. Behaviour must not change: the same calls, the same rollback on a non-zero StatusCode and the same copy-back of values and status to the caller.

Today, each of the six data-access methods in JS_ProjAssist_Slide_BOC builds a JS_ProjAssist_Slide_BOS in a local called bosapplication_entity. The store and deactivate methods pass this object into the BOS constructor as the source of the values to write. They then call store() or deactivate(), and if StatusCode is not 0 they roll back and close structDBCon. The four select methods build the BOS without the source object and call selectNext, selectPrevious, selectByObjectID or selectByUserKnownKey with the caller's parameters. All six then hand the BOS to copyFromJS_ProjAssist_Slide_BO and return the reserved connection through frmCC.structJSBS_DB_ConnectionManager.

Nothing here is broken at runtime. The problem is the name. "application_entity" is a generic placeholder and tells a reader nothing about the object, and it clashes with everything around it: the class is JS_ProjAssist_Slide_BOS and the copy method is copyFromJS_ProjAssist_Slide_BO. Other cleanups going in alongside this one do the same kind of thing. Examples are intMessagesSize and intMessageIndex becoming intVectorSize and intVectorIndex in the XML writer, and vecCommonElementNames becoming vecSupplementaryTextElements. So the goal is names that describe what the variable actually holds.

I'll use bosJS_ProjAssist_Slide. The "bos" prefix marks it as a server-side object, and the rest of the name matches the class and copy-method naming. A bare "bos" or "structBOS" would also be short and clear, but those names hide which business object it is. A consistent "bos" plus BO-name pattern also makes these methods easy to search for across BOC classes. I'm renaming every use in each method: the declaration, the method call, the StatusCode check and the argument to copyFromJS_ProjAssist_Slide_BO. A half-renamed method would not compile, so the compiler will catch anything I miss inside these bodies.

On edge cases, each declaration is local to its own method body, so the six copies do not collide with one another. I still need to check that no field or other local named bosJS_ProjAssist_Slide already exists in the class or its superclass JS_ProjAssist_Slide_BO, which would lead to shadowing or confusion. The comments about the BOS being the value source, and about copying back even on failure, stay true and need no edit. The constructor arguments, the rollback-and-close block and the returnReservedConnection calls stay exactly as they are. I'm not touching the case 2 branches, because they do not use this variable.

Beyond this file, the same placeholder name probably survives in other BOC classes built on the same pattern. A project-wide search for bosapplication_entity still needs a look. I would rename those in the same style, but only where the local really holds that class's own BOS. Nothing outside the class refers to a method-local variable, so callers need no change.

For testing, the rename should leave behaviour the same. The useful checks are that the class compiles and that the existing paths still act the same. A store or deactivate that fails must still roll back and pass the BOS's non-zero StatusCode and StatusMsg through to the caller. A successful store must still copy the written values back. Each select method must still fill the BOC from the matching BOS query with the same parameters, including the not-found status. The reserved connection must be returned in all of these cases.